The unit-data tables on GameView have names like baseData, bossData, variantData and altData. These say nothing about what each table holds, so battle and HUD code is hard to follow and easy to misread. The fields should carry names that match their meaning, and game behaviour should stay exactly as it is.

In BattleScene, the HUD setup loop turns each of the three slots into a unit index with StatCalculator.encodeIndex. It then reads the slot's cost and cooldown from GameView.baseData. Judging by how the other battle code uses that array, it is the player's soldier table. I am renaming the GameView fields across the project: baseData becomes soldiers, bossData becomes cats, variantData becomes enemyUnits, altData becomes enemyGroups, hitFrames becomes resistances, and the count fields get matching names. Every reader has to follow, this loop included.

This is a pure rename. The index, the slot + 1 offset into unitCooldown and the following calls to setUnitState and MissionText.setScores all stay as they are. I am not adding accessor methods or aliases, because two names for one table would bring the confusion straight back. I still need to check that GameView's declarations, the code that fills these arrays, and any remaining references compile. A battle smoke test should confirm that HUD costs and cooldowns match the values from before.